Saving a user recipe from the editor is broken. A new recipe with steps and ingredients does not come back correctly when it is reopened. The directions table defines its icon column under the same name as the recipe-id column, so the step table and the way steps are read do not line up, and step icons cannot be stored or read. A step saved without an icon URI should also read back an empty URI rather than null. Creating a recipe, adding steps and ingredients, saving, and reopening it should show everything in the order it was entered.

In `DirectionMetaData`, `ICON` and `RECIPE_ID` are both the string "s_recipe_id". `getCreateTableQuery` therefore declares that column twice, once as BLOB and once as NUMERIC. I expect SQLite to reject that table definition, so steps cannot be stored at all. The column list `maColumns` also holds `RECIPE_ID` twice. `getStepFromCursor` reads the icon with `indexOf(RECIPE_ID)`, which is the first match, column 3. The code only works by accident: `ICON_URI` and `BIG_ICON` still land on 5 and 6 because the duplicate keeps the count at seven.

The root cause is the copied constant value. I could keep the name and special-case the reads, but the right fix is to give `ICON` its own name, "s_icon". Then the create query has distinct columns, `maColumns` can list `ICON` at position 3 and `RECIPE_ID` at 4, and the icon read can use `indexOf(ICON)`. The positions of `ICON_URI` and `BIG_ICON` stay 5 and 6. The comment that explains the duplicate goes away, because position is now simply the cursor index.

`getContentValues` never puts `ICON_URI` or `BIG_ICON`, so inserted steps leave both NULL today. I would rather not have every reader of `IconUri` null-check. I'll declare `ICON_URI` as TEXT NOT NULL DEFAULT ''. Rows written without a URI then read back as an empty string, while `BIG_ICON` stays a nullable BLOB. I'll update the comment on `getContentValues` to say that. Databases created under the old schema probably never got this table, but that still needs a look.

The save path has other faults to fix with this one. The ingredient table is never created. Its column order puts `RECIPE_ID` before `UNIT`, against its index list. `MINUTES` is filled from the ingredients. The recipe insert targets a hard-coded "recipes" table. A Robolectric test should create a recipe through the editor with several steps and ingredients, save it, and reopen it. It should check that steps and ingredients come back in the order entered, with their units, and that the recipe is actually stored.